The test helper for acting as a buyer uses one name, `order`, for two different jobs. One call places a new order and returns its id. The other looks up an existing order's stored row by id. A line like `Buyer.order(Buyer.order(paid = true))["order_sn"]` is hard to read, and a reader cannot tell from a call site whether an order is being created or inspected. I want the lookup to have its own clear name, so that every assertion about an order's saved status, serial number or amount obviously reads back stored data.

Right now `Buyer` has two functions named `order`. One takes a `paid` flag, places an order and returns its id. The other, `order(id: String)`, returns `Db.find("orders", "id", id)` as a `Map<String, Any?>`. Kotlin resolves them by argument type, so the code compiles. Readers have a harder time. In the merchant order tests, `Buyer.order(id)["o_status"]` sits a line or two away from `val id = Buyer.order(paid = true)`, and the nested form in `searchOrders` and in the bill test's `storeBillListsRechargesAndSpending` reads like ordering twice. Both calls take a single argument, so the only thing that tells them apart is a named argument versus a positional string.

The fix is to give the read-back its own name that says it returns the persisted row, and I'll use `storedOrder`. The creating call keeps the name `order`, because that name fits "place an order" and it is called in more places. Leaving `order(id)` in place as a deprecated alias would keep the ambiguity alive in the code, and this is test code with a handful of callers, so a straight rename with every caller updated is cleaner. I am not changing the body: it still queries the `orders` table by `id` and returns the same map. So every assertion keeps comparing the same fields: `o_status`, `delivery_name`, `delivery_sn`, `del_store`, `order_sn` and `total_amount`.

The callers are the merchant-side order tests. Those cover shipping from today's orders, shipping with and without the courier fields, deleting a cancelled order, the detail screen's serial number, searching, agreeing to a refund, and telling the buyer to keep waiting for shipment. The bill test also reads `total_amount` through this helper. After the rename, any caller I miss fails to compile, because nothing named `order` takes a positional `String` any more. That makes the sweep self-checking. I should still confirm that the compiler doesn't quietly resolve a leftover `Buyer.order(id)` to the creating overload. That depends on that overload's parameters, which I should check before relying on it.

While I'm at it, the customer-side order tests have the same kind of unclear name. Their private helper `customer()` logs in as `user`, sets up the member through `Calls.member()` and returns `Calls.paidOrder()`. Its name says nothing about returning a paid order's id, and several tests throw the return value away. Renaming it to `paidOrderAsCustomer()` makes the precondition clear at each use: a logged-in customer with one paid order. It is private, so only that class's tests need updating.

No behaviour changes, so no new test is needed. The existing suites are the check. Everything has to compile against the new names, and the same assertions on stored status codes such as "200", "201" and "102", on `del_store` being "1", and on the matching serial number and total amount have to keep passing exactly as before.